The account details screens use two different item delegate base classes. The card-part adapters come from the `ig` package, and the P27 delegates come from `adapterdelegate`. Each has its own generic order and its own member names. Move every delegate onto one shared `ItemDelegate` so the adapters follow a single contract. The goal is to avoid two parallel APIs that have to be maintained and learned separately.

Right now ListenerCardPartAdapter extends the `ig.ItemDelegate`. It is parameterised as item type first, binding second. It overrides an `itemClass` property getter and a `createViewHolder` method that actually returns a binding. The P27 delegates extend a raw, non-generic `adapterdelegate.ItemDelegate` with `getItemClass()`. The new common `delegates.ItemDelegate` puts the binding type first and the item type second. It exposes `itemClass()` as a function and `createBinding` for inflation. That name describes what the method returns better than `createViewHolder`.

For this adapter, I switch the import and flip the type arguments to `TransactionsFooterBinding, Transactions.Footer`. I also turn the property into a function and rename the factory. The `bind` signature already matches, and the footer click handler is still set on every bind. The same edit goes to the placeholder, summation and inline-message card parts. The P27 delegates become `ItemDelegate<ViewBinding, DiffItem<*>>` and keep their casts. A test should check that a footer item is routed to this delegate by its class, and that a click on `footerTitle` reaches the listener after the view is rebound.